The time clock view model no longer builds against the code it depends on. Its calls into the site repository, the time clock repository, the event manager, the entry-list helper, the time clock entry model and the location-tracking payload use names and call shapes that those pieces no longer expose. The view model needs to line up with them again, so that clock-in, check-in, break end, clock-out and location updates send the same data as before. Until it does, the time clock screen cannot be built or shipped. No user-visible behaviour should change.

The view model reaches into several collaborators, and each call is written against an interface that has since moved. It reads `checkedInSiteId` and `siteList` as properties on the site repository. It calls `isCurrent()` as a function on an entry. It passes `isBreakEnd = true` to `startEndBreak`. It calls `EventManager.isClockOut()` as a function. It calls `checkInSite` with `companyId`, `enforceCheckIn`, `latitude` and `longitude`. It builds `LocationTracking` with a set of camelCase named arguments, plus three bare `0L` values between the named ones. None of this matches what the other code now offers, so the fix is to adapt this file rather than bend the collaborators back to it.

The location-tracking payload is the part most likely to go wrong. The worker that also builds `LocationTracking` now uses snake_case names: `action`, `added_date`, `battery`, `company_id`, `guard_id`, `guard_name`, `lat`, `loc_id`, `location_name`, `long`, `speed`, `time_zone`, `utc_date`, `client_id`, `dispatch_id`, `report_type`, `custom_report_id` and `panic_alert`. The view model's names only partly matched the worker's old names and matched none of the new ones, so it was already out of step. I map each value by meaning. `status` goes to `action`, `shiftDate` to `added_date`, `miles` to `speed`, `currentSiteId` to `loc_id`, and `companyIdClient ?: 0` to `client_id`. The three bare zeros become `dispatch_id`, `report_type` and `custom_report_id`. I name them explicitly rather than leave them positional after named arguments, because a positional slot silently breaks if the field order ever shifts.

The entry-list helper is an extension on the view model that was called `setEntries`. That is the same name as the view model's own private `setEntries`, which invites confusion over which one resolves. The helper is now `persistEntries` with only the list as parameter. So the call inside `viewModelScope.launch` drops the explicit `this@TimeClockViewModel` argument. Inside the coroutine `this` is the coroutine scope, but the extension still resolves through the outer view model receiver.

For the site repository I switch to `getCheckedInSiteId()` and `getSiteList()` and read `.value` as before. `onClockInSuccess` calls the getter twice, once for the null check and once for the fallback to -1L. That is fine if it returns the same holder each time, which is probably the case but worth a look. `checkInSite` takes `clientId`, `enforceTracking`, `currentLat` and `currentLng`. The values passed stay the same: client id defaulting to 0, the enforce flag defaulting to false, and the user's coordinates defaulting to 0.0.

The remaining edits are mechanical. `isCurrent` becomes a property, the break call uses `endBreak = true`, and `isClockOut` is read as a property before `postValue(true)`. The condition logic in the entry-loading branch and the checked-in/route-in-progress branching are untouched. Only the way values are read changes.

A test should pin down the payload sent by `updateTrackingLocation`. It should check that latitude and longitude land in `lat` and `long` and are not swapped, that the panic flag defaults to false, and that the site id fallback chain still ends at "0". It should check that `checkIn` ignores an id that is not in the loaded site list and otherwise passes the client id and coordinates into the right parameters. It should check that ending a break sends the end flag as true, and that `onClockOutSuccess` posts true on the clock-out event.